After a Facebook Graph response, the Facebook login screen and the splash screen call a Glide class by an unclear name that is not part of Glide's public API. This likely breaks against the current Glide dependency. Both screens should use Glide's public API, and login behaviour should stay the same.

In the Graph callback in FacebookActivity, the code logs the user fields, then does `new com.bumptech.glide.c.b().a()` before calling postFacebookLogin. Splash_Activity has the same statement before it reads the mobile number from PrefsManager. The names `c.b` and `a()` are unclear. They do not match any public Glide type or method, so this probably depends on library internals that can change or vanish between versions. The clearest public equivalent is building a `RequestOptions` and calling `dontAnimate()`. I'll import `com.bumptech.glide.request.RequestOptions` in both files rather than writing the fully qualified name inline.

The result is discarded and never applied to a load, so the statement has no visible effect either way. Whether it should stay at all still needs a look. For now I'm keeping the rest of the flow untouched. postFacebookLogin still gets the same arguments, and the splash logic still follows. The JSONException handling stays as it is. Other files probably contain the same pattern and need the same edit. A test should confirm both activities compile and that the login and splash paths still reach their next step.